The loading/error binding does not reliably get its view model. Its setter and its binding pass refer to the purchase view model through a field name that probably does not match the field the binding actually declares. We need the view model to be stored and read back consistently so the error view shows or hides correctly.

Right now setTabItem assigns the incoming PurchaseViewModel to this.tabItem, and executeBindings reads this.tabItem into a local before working out errorViewVisibility and tabItemLoadingValue. The binding's other fields use the m prefix, like mDirtyFlags, so the view-model field is probably named mTabItem, most likely declared on TabsBinding3. That means this.tabItem either fails to compile or points at a different field, so what the setter stores may never reach executeBindings. I still need to check the base class to confirm the exact declaration and its visibility. Renaming both references to this.mTabItem fixes the mismatch without adding a second copy of the state.

The null case stays as the setter's comment describes. A null view model should hide the error view and pass a null loading value, and the local null handling should work the same once the read is correct. Setting the 0x4L dirty flag inside the synchronized block is also unchanged. Only this file changes, so any generated accessors or subclasses that touch the field need to use the same name. A test should set a view model, run the pending bindings, and confirm the error view's visibility follows it. It should do the same for null.